The virtual PIN pad never adapts to its final on-screen size, because its global-layout size listener is never actually registered. The pad's layout fields are also shared between threads without guaranteed visibility. The pad should pick up its measured size reliably, and threads should see current layout references.

In CtKMS2VirtualPINPad, the code builds pinpadSizeListener and then immediately calls removeOnGlobalLayoutListener on inlayout's view tree observer. That listener was never added, so the call does nothing. Whatever sizing logic lives inside the listener never runs. The intent is clearly to observe layout, so the fix is to call addOnGlobalLayoutListener instead. I still need to check whether the listener removes itself after the first callback. If it doesn't, it will fire on every layout pass, so that needs a look.

containerLayout and imageLayout are probably assigned on one thread and read from a runOnUiThread runnable or a caller thread. I'm making them volatile so readers see the latest reference. This matches how pinLayout is being treated in the swipe pad. Volatile only covers visibility. Any check-then-act sequence on these fields still needs to be read on a single thread, for example by copying the field into a local before posting, as the swipe pad now does. A test should confirm that the sizing callback runs once the pad has been laid out.